Log4jLogPrinter has a problem when several threads log before the log4j logger is ready. Their calls can race: logger creation can be submitted to the executor more than once, more than one FallbackLogger can be created, and early messages can be lost or logged without coordination. Early logging needs to behave correctly when many threads call it at the same time.

Today, when `logger` is null, the print path checks `initScheduled` and maybe calls `scheduleLoggerInit()`. It then lazily creates `fallbackLogger` and logs to it, with no synchronization at all. Two threads can both see `initScheduled` as false and both schedule init. Both can also see `fallbackLogger` as null and each build its own, so one thread's messages go to an instance that gets dropped. Separately, `logger` is set on the executor thread and read on the callers' threads, but it isn't volatile. Nothing makes the write visible to those threads, so callers might keep using the fallback long after init finishes.

My fix is to make `logger` volatile and wrap the whole null branch in `synchronized (this)`. That covers the scheduling check, the fallback creation and the fallback log call. Once the logger is set, the fast path reads one volatile field and takes no lock, so the normal cost stays low. I keep the lock wide instead of per-field. That also serializes calls into the fallback, which may not handle concurrent use (that still needs checking). One window remains: a thread can take the fallback path just as `logger` gets set. That seems acceptable. A test should start many threads logging before init and check that creation is submitted exactly once and that a single fallback instance gets every message.